The asset loader carries its own copies of the plumbing it needs: a Uri-specific cache key and two asset fetchers, one returning an InputStream and one returning an AssetFileDescriptor. The library already has general-purpose equivalents for each. Keeping parallel versions means duplicated behaviour and two places to fix bugs. The asset loader should rely on the library's shared key and shared asset fetchers, and loading assets by Uri should behave exactly as it does today.

Right now `buildLoadData` strips the asset prefix from the Uri's string form using `ASSET_PREFIX_LENGTH`. It wraps the model in a `UriKey` and asks the factory for a fetcher. The stream factory builds an `AssetStreamFetcher` and the file-descriptor factory builds an `AssetFileDescriptorFetcher`. These are loader-local types. The library probably already provides path-based asset fetchers in its data package, `StreamAssetPathFetcher` and `FileDescriptorAssetPathFetcher`, and a generic `ObjectKey` in its signature package. I'll switch to those, keeping the constructor shape of an AssetManager plus a path. Rewriting the local classes would keep the duplication, so I'm not doing that.

For the key, `ObjectKey(model)` has to behave like `UriKey`. Two equal Uris must produce equal keys and the same disk-cache digest. I still need to check that `UriKey` didn't hash something other than the Uri's string form. If it did, existing disk-cache entries would no longer match after the switch.

Once nothing references the old key and fetcher classes, they can probably be deleted, but I'll search for other users first. The shared fetchers must open and close assets the same way the local ones did. That includes failures: a missing asset should still be reported through the callback, not thrown.

Tests should load an asset Uri through both factories and confirm the data matches. They should also check that equal Uris produce equal keys, and that a missing path reports a failure.